In the filters list screen of the edit activity, the filter list can come up without its loaded entries, because filters may finish loading before the list's adapter exists and the refresh is quietly skipped. Loading should start only once the list is ready, so the filters always appear.

Right now onCreateView calls loadFilters before setupRecyclerView. loadFilters starts work that ends by posting adapter.notifyDataSetChanged to the UI thread, guarded by a null check on adapter. The existing comment says it plainly: the thread can start before setupRecyclerView assigns adapter, so adapter may be null. When that happens the refresh is dropped and the list shows stale or empty content. The null guard hides the crash but not the missed update.

The simplest fix is to call setupRecyclerView first, then loadFilters, so adapter is assigned before any loading begins. Once that holds, the comment about adapter possibly being null no longer describes the flow, and I'll remove it. I'll keep the null check, since the posted runnable could still run after the view is torn down, and that probably needs a closer look. A test should confirm the adapter exists when loading begins and that loaded filters show up in the list.